The call log detail screen has no way to get its view model or to start loading the call history with a phone number, including fetching further pages. Screens should be able to obtain this view model through injection and trigger loading of a number's history, and its next page, on demand.

Right now CallLogDetailViewModel has an @Inject constructor and exposes a stateIn-backed detail state built with lt4(5000L, Long.MAX_VALUE) and a default CallLogDetailState. But it is not annotated as a Hilt view model, so the UI cannot obtain it through the usual Hilt view-model lookup. Nothing on it starts a load for a given phone number either. The sibling ContactsViewModel is getting the same @HiltViewModel annotation, so I'll follow that pattern here.

I'll add load(phone, loadMore = false). It launches in viewModelScope and hands the work to CallLogLoader, so the paging logic stays out of the view model. The loader needs the repository and the state, so I'll make callRepository non-private and add read-only state and repository accessors. MessagesViewModel is opening up its fields in the same way. It still needs checking that viewModelScope works on the uj5 base class. Tests should cover a first load for a number versus loadMore, which should fetch the next page and not reload.